The ISO 8583 messages this terminal sends (sign-in, purchase, balance queries and card trades) fill the system trace audit number (流水号) with the default store code, not the terminal's trace number. Hosts then receive a wrong trace number. Every message should carry the real system tracking number.

In BaseDeviceController the sign-in request sets the trace number through unionPayBean.setSystemsTraceAuditNumber(AppPreferences.defaultStoreCode). That is a store identifier and has nothing to do with a per-transaction trace number. The same mix-up shows up in many builders: Sign, BaseSign, PurchaseMessageBuilder, the balance-query activities and the CCPB trading activities. The debug log strings in those activities even print the label ".systemTrackingNumber" next to defaultStoreCode, so the intended value is plain. A nearby comment says some AppPreferences names do not match the fields they fill. This looks like one of those mismatches that turned out to be a real bug.

I want to read AppPreferences.systemTrackingNumber in every one of these places, the log lines included, so messages and logs agree. Patching only one builder would leave sign-in and purchase sending different trace numbers. I still need to check how systemTrackingNumber gets set and incremented, and whether it is populated before sign-in runs. A test should assert that the built sign-in and purchase messages carry systemTrackingNumber in the trace field.